On the personal loan referral screen, pressing back does not always ask whether to leave. If a text field or spinner has focus, the back key skips the confirmation dialog. Back should show that confirmation every time, whatever holds focus, so users do not lose a half-filled form by accident. The sibling referral screens have the same problem.

Right now `handleBackPress` makes the fragment's root view focusable in touch mode and requests focus on it. It then sets an `OnKeyListener` that shows the `go_back_personalloan` dialog on `KEYCODE_BACK` `ACTION_UP`. A key listener only fires while its view holds focus. As soon as the user taps into a field, focus moves to that field and the root listener never sees the back key. The comment in the code admits this. I could try to keep focus on the root or add listeners to every child, but that is fragile.

The activity's `onBackPressedDispatcher` receives back no matter which view has focus. So I'll add a callback tied to `viewLifecycleOwner`, which should go away with the view. The dialog body stays the same, and the `true`/`false` return plumbing and the `KeyEvent` import are no longer needed. The two-wheeler and product fragments need the same change. The test helper should send DOWN and UP back events through the activity, not straight to the root view. A test should focus a text field, press back, and check that the confirmation dialog appears.